The friends-in-room list stops at the first page and never loads more entries, even when the server has more. Scrolling to the end should automatically fetch the next page, without firing duplicate requests while a load is already running. The next request should also know how many rows are already loaded, so it can ask for the right offset.

RoomListAdapter extends a raw ItemListAdapter. In the bind method it casts each getData() entry to FocusUserList.FocusUserInfo, then binds avatar, nickname and the convening-state highlight. Nothing in it knows whether more pages exist, and nothing asks the owner to load more. The dialog, FriendsInRoomDialog, implements Refreshable and SwipeRefreshLayout.OnRefreshListener. So today only pull-to-refresh triggers a load.

I'll type the adapter as ItemListAdapter<FocusUserList.FocusUserInfo> and add a listener interface that extends Refreshable with an isLoadingMore() query. The dialog will implement that interface in place of plain Refreshable.

When the last row binds (position equal to getItems().size() - 1), the adapter calls refresh() only if all of these hold:
- a hasMore flag is set
- a listener is attached
- the listener is not already loading

I trigger from binding, not from a scroll listener on the RecyclerView, because the adapter already sees each position as it binds. The guard matters because the last row can rebind several times during one fetch. The page offset is simply the current item count. I expose it as getRankType(), a name kept for whatever the callers expect.

The dialog still needs to:
- set hasMore from each response
- report its loading state
- use getRankType() when it builds the request

Tests should check three things. refresh fires once at the last row when hasMore is true and no load is running. It does not fire when hasMore is false or a load is in flight. It does not fire for rows other than the last.